The time field of the profile edit form can only turn itself into a string through toString, which uses the raw title rather than a localized one. Every form row should give its displayed text from a context, so that titles and values come out localized and match what the form shows.

TimeInputField today only has toString. It reads value, runs it through formatter when that is a Function1 and the value is non-null, and prints title + ": " + shown. That uses the title's own string form, with no context to resolve it. FormElement is gaining a text(Context) method that every row must implement. FormField and SectionHeader use the shared FormElement.fieldText helper or StringHelper.text, so this field has to follow the same pattern.

I'll pull the formatting into displayValue() so toString and text share it, and have text call FormElement.fieldText(context, title, displayValue()). I won't repeat the title-and-value joining here. That helper also unwraps a TextItem to its id before resolving. When the value is null, the formatter is skipped, and toString still prints an empty value. What fieldText prints for null depends on StringHelper.text and needs a look. A test should check text against toString for a formatted time, and check the null case.